The chat screen's code has dead locals that draw compiler and lint warnings. Emoticon insertion stores the result of `Html.fromHtml` in a `Spanned` that is never read. The call handler shadows the `number` field with an identical local, and the message-options dialog fetches the clipboard service into a variable nobody uses. This should be cleaned up so real warnings stand out, with no change in behaviour.

In `UserChatActivity`, both places that insert an emoticon build an `<img>` string and pass it to `Html.fromHtml` with `imageGetter`. They assign the result to `emoticon`, but the text that actually goes into the box comes from `messageBox.append` of the emoticon text. In the `layout_chat_call` branch, `String number = this.number` only copies the field into a local of the same name. In the long-press dialog, `cb` holds the clipboard service and is never touched. None of these variables affects what the code does.

I'll drop the assignments but keep the `fromHtml` calls. The image getter is a callback and may have side effects I haven't checked, so keeping the call keeps behaviour the same. Once the assignments are gone, `android.text.Spanned` has no users here and the import goes too. The call check then reads the `number` field directly through the same null and empty test. That is equivalent as long as nothing in between changes the field, which is worth a glance. Removing `getSystemService` for the clipboard should be fine, but I'll confirm nothing relies on that lookup. The same tidy-up happens in `IncomingMessageActivity`, where `groupJid` and `groupName` are passed straight to `showAlert`. Tests should check that emoticon insertion still appends the right text and moves the cursor to the end, and that a call is still blocked for a blank number.